The Javadoc on the mailbox screen tests refers to each test by a number: "Jobs 1-4 and 8" on MailboxScreensTest, "Jobs 5, 6, 7 and 9" on MailboxActionsTest, and "Job N:" at the start of each test method's comment. Those numbers point to a numbered list that is not in the code. A reader cannot tell what they mean, and they will go stale if tests are added or reordered. The comments should say what each class and test covers in its own words, so they make sense to anyone reading the test files alone.

MailboxScreensTest has a class Javadoc that reads "Jobs 1-4 and 8 of the mailbox screens". Each of its tests begins its comment with a label such as "Job 1:" or "Job 8:". Those are inboxLoadsPagesAndRefreshes, folderPopupSwitchesFolders, openMailShowsItMarksItReadAndWalksTheList, starUnstarDeleteAndMove and searchFindsStoredMailsAndOpensThem. The sibling class MailboxActionsTest is built the same way, with Jobs 5, 6, 7 and 9. The numbering depends on some outside list of jobs. Without that list, "Job 3" says nothing. The split, 1–4 and 8 in one class and the rest in the other, also looks arbitrary, and a reader will wonder what happened to the gaps.

The text after each "Job N:" label already describes the test well. So I drop the labels, keep each description, and capitalise its first word. For the class Javadoc, I can't just delete the job list, because the sentence would no longer say what the class covers. I'll name the areas instead: the list, folders, mail screen and search here. In MailboxActionsTest that becomes the row, attachment, batch and folder-menu actions. I keep the closing "from EmailPullHomeActivity against GreenMail" in both. I considered moving the job numbers into method names or adding a legend somewhere. That would keep the outside reference alive, and the aim is to get rid of it.

Only comments change, so test behaviour, assertions and method names stay exactly as they are. The two classes must be edited together, or one would still use numbers the other has dropped. I should also grep the rest of the test sources, including MailboxTestSupport, for other "Job " references, since other files are being touched too. No new test is needed, because nothing executable changes. The existing tests should simply still compile and pass.